When the history clear finishes on its background thread around the same moment the user toggles usage statistics, one of the two settings updates can be silently lost. The history flag or the usage-stats toggle then shows a stale value. Both updates must survive concurrent changes.

Right now both `clearHistory`'s background work and `setUsageStats` read `state.getValue()`, build a new `SettingsState` from one field of it, and then call `setValue`. The history path runs inside `runInBackground`, so it can interleave with a UI-thread toggle. If the toggle lands between the background read and the write, the write restores the old `usageStats`. The reverse order can likewise put `hasHistory` back to its old value. This is a read-modify-write race on a shared state holder.

Since `state` exposes `compareAndSet`, I'll turn each update into a retry loop. It reads `current`, builds the new state from it, and tries `compareAndSet(current, …)`, retrying until it wins. This avoids adding a lock and keeps each write based on the latest snapshot. `SettingsState` probably has value equality, which `compareAndSet` may rely on, and retrying on an equal-but-stale value is harmless. I'll leave the persisted store emit in `setUsageStats` as it is. A test should run a clear and a toggle concurrently many times and assert that the final state has `hasHistory` false and the toggled `usageStats` value.